The dashboard activity keeps its menu entry in a field called just `p`. Readers of the menu-loading code have to hunt for what `p` means. Give this field a descriptive name so the parsing loop reads clearly, with no change in behaviour.

The activity declares a `GetSetMenu` field named `p`. It is first set to a new instance. Then inside the loop over the "item" JSON array it is set to a fresh `GetSetMenu` for each entry. Each entry gets its title from "menu" and its sl from "sl". It is added to `menuList`, and the adapter is notified. The one-letter name tells a reader nothing. It also collides in spirit with the short loop variable `i` around it, which is why I want to rename it to `menuItem`.

I'm keeping it a field instead of making it a local inside the loop. Moving it would change scope, and other places may read it, so that still needs a check. I need to update every use of `p`, both the field declaration and the loop, plus any other references elsewhere in the class. Otherwise the build fails. No behaviour changes, so a test only needs to confirm that `menuList` fills the same as before.